Several account accessors on UserManager have single-letter names such as h(), j(), l() and n(). Calling code cannot tell from the name whether it gets the stored email, a masked phone, the phone parts used to prefill inputs, or the registration country code. This makes call sites like the email/phone verification screen hard to read and easy to misuse. The accessors should have names that say what they return, and every caller should use those names, with no change in behaviour.

In this verification activity, when hasChangePwd is set, the email comes from UserManager.getInstance().h(). When the calling code is empty, it falls back to UserManager.getInstance().l(): first is the code and second is the country name. Nothing in the name h or l says that. The nearby comment repeats the l() name too. I want h() to become getEmail() and l() to become getPhoneForInput(). I am also renaming j() to getMaskedPhone() and n() to getRegisterCountryCode() where callers use them. I could add comments at each call site instead, but renaming at the source fixes every reader at once. It also lets the compiler find every caller.

This is a pure rename. The email field still locks only when the stored email is non-empty, and the calling-code fallback still works the same way. I will update the comment so it names the new method. I will leave the two l() calls as they are rather than caching the result, because this is only a rename. The rename has to reach every caller: Verify2FAPresenter, PhoneBindActivity, LoginFragment, SwitchCheckListener, AccountVerifyView and the others. ManualRegisterActivity calls through a fully qualified UserManager, so that class still needs a look to confirm it gets the same rename. Some callers store the result of h() in a variable named uid or phone, and that still needs a look, but I am not changing their behaviour. A build plus the existing flows should confirm that nothing changes.